A push message with no "backcolor" or "textcolor" extra never shows up as a notification. The app builds "#null" and Color.parseColor rejects it. Such a push should still be posted, on a white background with black text, so a sender that leaves out colours still reaches users.

In the GCM message handler, the background and text colours come from the intent extras "backcolor" and "textcolor". A '#' is put in front of each value so the result can go to Color.parseColor. When an extra is missing, getStringExtra returns null, and string concatenation turns that into "#null". Color.parseColor then throws IllegalArgumentException, so the notification is never posted.

I'll fall back to "FFFFFF" for the background and "000000" for the text when the extra is null. Because the defaults are bare hex like the incoming values, the existing '#' prefix still works for both cases. An empty or otherwise malformed value still throws, and I'll keep the comment honest about that. I'll also update the comment so it states the new default. A test should send a push with only "message" and "pushtitle", then check that a notification is posted and its pushTitle view shows the title.